Two tests about the nearby-doctors entry on the legacy home's 我的医生 tab repeat the same setup almost word for word. Each opens the home on that tab, waits for the doctor list to fill, and scrolls to its last row before touching "查看附近医生". Having this copied makes the tests harder to read and easy to let drift apart. The setup should live in one place, the tests should read as the scenario they check, and a simple home activity should be available to touch and navigate from, instead of a one-element array holder.

Right now nearbyDoctorsLocatedAsTheScreenOpensAreAskedForOnce and hospitalSearchFromNearbyDoctorsKeepsToTheUsersRegion each build their own setup. They declare a `LegacyHomeActivity[] home = {null}` holder and call homeTab with "我的医生" and "MyDoctorFragment". They take the RecyclerView from the tab with list, wait until pause() holds and the adapter has at least one item, and then scrollToPosition the last item. After that, both go through `home[0]` to touch "查看附近医生" and to call next for SearchNearbyDoctorsActivity. The array exists because homeTab fills the activity in through it. Each test body then uses the array's first element everywhere, which adds noise to what should be a short scenario.

I want a small private helper at the bottom of the class that does exactly this shared part and returns `home[0]`. Both tests then start with a single LegacyHomeActivity local and pass it straight to touch and next. I keep the array inside the helper, because homeTab still needs it. The helper only hides it from the callers. I am not moving this into DoctorsTestBase. Only these two tests use the sequence here, and a private helper with a short doc comment ("scrolled to the last row, where the nearby doctors' entry is") keeps the knowledge next to the tests that need it. Going further and widening homeTab's signature would touch other callers, which is more than this cleanup calls for.

One difference between the two copies needs a decision. The first test also calls `around(doctors, "查看附近医生", R.id.ll_nearby_doctor)` after scrolling, and the second does not. The helper returns only the activity, not the tab view, so that call goes away. I accept this. The immediate touch on "查看附近医生", followed by next(home, SearchNearbyDoctorsActivity.class), probably fails anyway if the entry is not on screen. The test's real subject is how many area-doctors requests go out while the location fix arrives, not where the entry sits. Still, I should check what around asserts, in case it pins something the touch alone would not catch.

Nothing else has to change. The rest of both tests stays as it is, including the baidu.location property handling, the identity set of "/index/getareadoctors" requests, the search for "社区卫生", and the xzqh and result-count assertions.

There is no new behaviour to test. What matters is that both tests still pass unchanged after the refactor. The first should still see the nearby-doctors request asked for only once across the location timer's ticks. The second should still send the user's area code to "/index/searchHospital" and list just the one Gulou station. If either fails, the helper's wait or scroll no longer matches what the inline copies did.